When an XML file has a consignee that lacks one of its fields (trader id, trader name, street name, street number or city), the reader throws and stops processing the whole file, so every later consignee is lost too. A missing field should instead produce an empty (null) value for that one field, and processing should continue with the rest of the file.

Right now, for each consignee element, the code calls getElementsByTagName on consigneeElement for "ie:Traderid", "ie:TraderName", "ie:StreetName", "ie:StreetNumber" and "ie:City", then item(0) and getTextContent. The existing comment already spells out the flaw. When the tag is absent, item(0) returns null and the getTextContent call throws a NullPointerException. That exception leaves the loop, and probably lands in the outer try in run, so the rest of the file is abandoned. I could wrap each consignee in its own try/catch, but that would drop the whole consignee because of one missing field. Null-checking inline five times would repeat a lot of code. A small static helper that takes the parent element and tag name and returns the first match's text, or null, keeps each call site to one line. It also keeps the current "first descendant in document order" behaviour, nested matches included.

Callers now receive null, and the System.out.println calls print "null", which is fine. Any later use of these strings still needs a look, to make sure nothing dereferences them. The comment should say the value becomes null and processing continues. A test should feed a consignee missing one tag, followed by a complete consignee. It should check that the missing field is null and that the second consignee is still read.